When a card's tag id has a fourth byte of 0x80 or above, the balance screen shows its serial number as a negative value, for example -128568302. The serial should read as the unsigned value of those four bytes, 4166398994 in that case, so it matches the card's actual number.

Today the serial is built from the first four bytes of the tag id: it is read big-endian with ByteBuffer.getInt and then byte-swapped with reverseBytes. The result is kept in an int, and the runnable stores it in SerializeWallets.cardNumber through Integer.toString. Once the top byte of the swapped value, which is the id's fourth byte, is 0x80 or higher, the int is negative and so is the text. A card serial has no sign, so this is just a display of the wrong interpretation.

I'll keep the extraction as it is and widen the swapped int with Integer.toUnsignedLong into a long nSerie. Then I'll format it with Long.toString, and the debug log's %d will print it correctly too. Parsing the text or using Integer.toUnsignedString would also work for display, but a long keeps the value correct wherever nSerie is used. Ids shorter than four bytes still throw BufferUnderflowException, and the comment should say the value is unsigned. The saldo test that expects "-128568302" has to change to expect "4166398994".